The no-variable data binding implementations, including the modular banner cards lobby binding, do not line up with the androidx data binding base class. Their constructors take a binding component of an unclear type `b` instead of the library's `DataBindingComponent`. They also lack the abstract callbacks that `ViewDataBinding` requires. These bindings should compile against the library and behave like ordinary bindings with no variables, so the screens that inflate them build and run.

Today the public constructor of `ViewModularBannerCardsLobbyBindingImpl` takes `@Nullable b bindingComponent`. It passes that value straight into `ViewDataBinding.mapBindings` and on to the superclass constructor. Both are library entry points that expect a `DataBindingComponent`, so the odd `b` type is probably the reason the class does not fit the library. I could make every caller adapt to `b`. Switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` is the smaller fix, because nothing here uses `b` beyond passing it through. The class also overrides `executeBindings` but never defines `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the class cannot be concrete without them.

The binding has no variables, and the superclass receives 0 for tracked observables. So `onFieldChange` switches over nothing and returns false. `setVariable` returns true for any id, as the other no-variable bindings in this set do. That means an unknown variable id is accepted silently rather than rejected, and I should keep that behaviour consistent across these files. The same edits apply to the sibling bindings: cards pager, card viewer, cards lobby fragment, debit date step 3 and pager content. The generated base classes and any `DataBinderMapper` that call these constructors still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate the layout and check that construction succeeds with the 18 mapped slots. It should also check that `onFieldChange` returns false and that `setVariable` returns true.